In Mini Poker, the help popup shows only the prize table. The guide's explanatory text is missing, so players see the payouts without learning how the game works. The help should show the prize table with the guide's text beneath it, and a test should confirm this.

Today the help popup class extending BasePopup builds its content as a GuidePopup and stops there. The guide's layout therefore holds only the prize table, and the rules text never appears. The simplest fix is to keep building the GuidePopup as it is and then have it append its guide text right away in buildContent. That puts the text below the table and leaves the construction path unchanged. It is probably worth checking whether GuidePopup is used anywhere else that should also get the text, or whether calling the text-adding step twice would duplicate it.

In MiniPokerTest I extend the existing flow. After the history popup closes, I click the machine's helpButton and wait until the help popup is on the stage. Then I assert that the content's contentLayout table has exactly two children, the prize table and the guide text, and close the popup before the insufficient-balance check runs. Counting the children pins down that the text is added once and sits alongside the table without replacing it.